Several methods in InlineImageObject store a value in a local variable only to return it on the next line. This is a code-quality warning and adds noise. These spots, and the same pattern across the codebase, should return the expression directly, with no change in behaviour.

In InlineImageObject, the PDFException handler of the description method builds a string "InlineImage: " plus the localized message. It puts that string in a local called result and returns it. The stream-building method does the same with a new PDFStream made from streamDict and imageData.getBytes(), first storing it in stream. Neither local is read again, named for clarity, or checked in a debugger-friendly way. I am inlining both returns. The same pattern appears in the operator dictionary's String helper, the tree cell renderer, PDFTextGObject's bounds, and ALFImage's DPI getters, so I am handling those together as one cleanup.

The order of evaluation stays the same. So do the exception paths: the PDFException is still caught and its message formatted the same way, and the PDFStream constructor is still called with the same arguments. No signatures change. A new test adds little. The existing tests should still pass, and if anything, one check that the error string keeps its "InlineImage: " prefix would cover it.